In the article reader, tapping "next" again before the following article has finished loading can leave the wrong article on screen or the page stuck on "读取数据...". Whatever article the reader last paged to should be the one whose text appears, matching the page counter, so quick paging never shows stale or mismatched content.

ChArticleInfoActivity probably starts a fetch each time article_info_next is pressed and writes whatever comes back into the body when it arrives. Nothing seems to tie a reply to the page that asked for it. So when the second article's reply lands after the third has been requested, it can overwrite the body, or the loading text is never cleared. The counter then says one thing and the body another. I want each reply applied only while it still belongs to the current position, and earlier replies dropped. I prefer that to cancelling requests or disabling the button, because paging should stay responsive. Out-of-order replies are the edge case that matters.

The test opens "信息与信息化" from the list for chapter 101 and waits for its first body. It then presses next twice with no wait between. It steps the looper until "读取数据..." is gone, then asserts the body holds the third article's "软件工程是将系统的" and the counter reads "3 / 3".